The live wallpaper's camera does not match the device screen. The camera is created from the shared default width and height before those values are updated from the display. The wallpaper should render with a camera sized to the actual display dimensions.

In onCreateEngineOptions, mCamera is built from ConfigLibsWallpaper.CAMERA_WIDTH_REAL and CAMERA_HEIGHT_REAL. Only after that does the method read the default Display and write display.getWidth() and display.getHeight() into those same static fields. So the camera gets whatever values the statics held beforehand, probably the library defaults. Everything that reads the statics afterward sees the real screen size. The camera and the rest of the code end up disagreeing about the viewport.

The smallest fix is to create the camera after the statics are overwritten, so it uses the display size. I could pass display.getWidth() and display.getHeight() straight into the Camera constructor. Keeping the statics as the single source means the camera and later readers always agree, so I prefer that. The log lines and the rest of the method can stay as they are. The engine options built from mCamera further down probably also rely on these sizes and still need a look. A test should start the wallpaper service and assert that the camera's width and height equal the display's.